Two things are wrong in the document detail screens. When someone gives an opinion on a step, its 意见 tab shows a time that is not when the opinion was given; it probably shows when the step arrived. And a document circulated (传阅) from a 督办 detail does not reliably reach the chosen reader. She should find it under 办公 → 传阅, open it at a 传阅 step of her own, and after reading it once it should ask nothing more of her. Both need fixing and covering with tests, because users rely on opinion times and on circulation reaching its readers.

Today the test class has one flow for handling a to-do, written inline in handlingFromTheToDoListLandsOnTheStep. It opens 待办 → 公文待办, clicks the first row and starts the matching detail screen from the intent's guid. It commits an opinion through the mDelegation comment bar, follows the started NextActivity, picks the first employee in ft_employees, submits, waits for it to finish, and reopens the detail. The comments-tab test similarly inlines the route through OAMenuActivity for each OAItem and always clicks the first row of the list.

I need two new scenarios that reuse both routes. So I pull the to-do handling into a helper that takes the opinion text and returns the reopened detail. The original test keeps its check of two rows before and one row after. I pull the 办公 route into a helper that takes an OAItem and an optional title. With a null title it takes the first row. Otherwise it scans tv_title in the list's rows for a match and asserts the row exists before clicking, so a missing document fails with a readable message rather than an index error. I keep these as test helpers and do not add more to Doc1Screens. They are specific to this class's flows, and the existing test then reads more simply.

The opinion-time scenario logs in as inspector. Its first to-do probably has a step that arrived on 12-03, which is what makes a wrong timestamp visible. The test records the current time as "yyyy-MM-dd HH:mm:ss" before handling, and then reads the first page of the detail's pagerAdapter. Its RecyclerView has no real window under Robolectric, so I measure and lay it out explicitly at a fixed size to get child views bound. Then I find the row whose tv_conent equals the opinion text and read its tv_time. Because that format is zero-padded and ordered from largest unit to smallest, a plain string comparison against the recorded time is a valid "not earlier than" check. A null result also fails, and the message shows what was read. The fix itself probably sits where the opinion is stored or rendered, which should take the time the opinion is given rather than the step's time. That still needs a look, as does whether the test server fixtures already hold the inspector account with such a step.

The circulation scenario opens the first 督办 document and records its title. It triggers menu_circulate, waits for lv_user to load, checks only 黄丽华, and confirms with the same menu item. After waiting for the circulate screen to finish, it logs in as cityadmin. I assume that account is 黄丽华, and the fixtures need checking for that. It opens the document from 传阅 by title and expects mDelegation to be present, meaning she is asked for her 阅件. Opening it a second time must leave mDelegation null, since that step's reading has been taken. Matching by title matters here, because her 传阅 list may hold other documents.

Edge cases: the opinion list may hold several groups, and only the row with this exact text counts. The clock check must not depend on seconds lining up, which is why I use greater-or-equal and not equality. For circulation, the reader must be the only checked user, so I set every position explicitly and do not rely on the default state.

Beyond the test, the server-side or client code that records opinion times and that creates the reader's 传阅 step and marks its 阅件 on first opening will need changes. So will the test server, which needs the extra accounts and data. assertNull and the date imports are needed in the test.